The list adapters call view-holder helpers with one-letter names such as H, c, M and J, and read the backing list through a field called a. That makes bind code like the category tab adapter hard to read and review. The holder and adapter should expose descriptive names, and the adapters should be updated to use them, with no change in behaviour.

In CategoryAdapter's bind method k, the tab text is set with H. The tv_name view is fetched with c so its selected state can be toggled and a click listener attached. The vw_line underline is shown or hidden with M. The click handler iterates the field a, marks the item whose id matches the tapped one as selected, clears every other item, and then redraws so at most one underline appears. Nothing here is wrong in logic. The problem is that none of these names say what they do. I'm going with setText, findView, setVisibilityCode and dataList, since they describe the operations. setVisibilityCode makes clear it takes a View.VISIBLE/GONE constant and not a boolean. The bind method k keeps its name, because it is the override point and renaming it belongs to a separate pass.

The holder and base-adapter renames probably live in shared classes, so every subclass has to move together. That includes ExpressAdapter, CategoryGoodsAdapter, ConfirmGoodsAdapter and the rest. Any missed caller simply won't compile, which makes the sweep self-checking. The chained calls still need to return the holder so fluent use keeps working. A test should confirm that tapping a category leaves exactly one item selected and that its underline is visible, as it does now.